Pages can be drawn before their data is ready. When a page is opened or refreshed, it is painted before initScreen has built its node. A paint in that window meets half-built tables and can show wrong content or fail. A page should be drawn only after its node is fully built.

Right now the page-opening path sets StockAlertPage.canvas and calls page.enter() straight away. Only after that does it check whether the page is tracked and whether StockAlertPage.record is still current, and then call update and initScreen. The refresh path for Info works the same way: it calls Info.enter() before Info.update() and Info.initScreen(). enter() sets initialized to true and calls refreshScreen(), so a paint can run while initScreen is still filling the node's tables.

The fix is to call enter() after initScreen in both places rather than make paint guard against partial state. Then enter() means "the node is ready", and its doc comment should say that. In the opening path, enter() still has to run even when the tracked-screen or current-record check fails, so I put it after the whole if block and not inside it. A test should open and refresh such a page and check that the first frame drawn shows complete data. Since Emulator.start may now run more than once in one JVM, each run should get freshly built pages.